The answer-double screen can crash. Tapping the end button when no reward is pending may fail, and showing the gold total fails when the bank's current amount is missing. Both cases should be handled gracefully so the user can finish the screen normally.

Right now onEndButtonClick posts a ChangeTabEvent and then posts this$0.rewardEvent unconditionally before finishing the activity. If rewardEvent was never set, EventBus is handed a null object, which probably throws, so the activity never finishes. The fix is to post the reward only when it is non-null, while still posting the tab change and finishing the activity. In the gold display, curNum comes from bankBean.getBank().curnum and is explicitly set to null when either bankBean or the bank is missing. The code then calls curNum.intValue() regardless, which throws a NullPointerException.

When curNum is null, I show just num, not a placeholder, since the reward amount alone is still meaningful. Otherwise the sum stays as the comment describes: 30 plus 120 shows 150. Tests should cover the end button with a null rewardEvent, checking that it still switches tab and finishes. They should also cover a missing bank, checking that loginRewardGoldNumber shows only num.